Our Robolectric test helpers have drifted apart. Several test suites each keep their own copy of "draw a view to a PNG under target/screens". They disagree on whether the background is painted white and whether a zero-sized view crashes. Scrolling a view into sight before tapping it also exists only in some suites, as a separate wrapper or inline in row clicks. So a tap on an off-screen row can fail in one suite and pass in another. I want one shared screenshot helper and a tap that always brings its target on screen first, so that every suite behaves the same.

Today `AppDriver.shot` builds an ARGB_8888 bitmap of the decor root, draws into it, and writes `target/screens/NN-Activity.png` through a `FileOutputStream`. Elsewhere, the feed tests define their own `savePng` and a `tapOnScreen` wrapper that idles 100 ms, calls `requestRectangleOnScreen`, and then calls `tap`. The login tests have `saveViewPng`, which erases to white. Another module has `View.savePng`, which coerces the size to at least 1. `tap` itself only runs `idle()` and then checks that the view is shown with a non-zero size. A view below the fold in a RecyclerView or ScrollView has a size but lies outside the window, so the touch at its centre misses. That is why callers had to scroll first by hand.

I'll fold all of this into the shared test file. A top-level `savePng(view, name)` will coerce the width and height to at least 1 so an unlaid view doesn't throw. It will erase to white so transparent windows such as dialogs and sheets don't come out black, then draw and write the PNG. `AppDriver.shot` will reuse it and still print the same path. `tap` will take on the scroll step: idle for 100 ms so a frame lays out recent changes, request the view's own rectangle on screen immediately, then idle another 100 ms so the scroll settles before the size and visibility check and the touch dispatch. I prefer this to keeping `tapOnScreen` as a separate helper. A tap that ignores scrolling is never what a test wants, and two near-identical functions are what caused the drift.

Other code has to follow. The feed tests switch to `tap` and drop their local helpers. The login tests call `savePng`. The lms base imports it. `View.savePng` delegates with `rootView`. `clickRow` drops its inline `requestRectangleOnScreen`. Callers that once saw a black background will now see white. Replacing `idle()` with `idleFor` also advances the clock by 200 ms per tap, which could matter to tests that time things exactly. That needs a look.

Tests should pin down a few things. Tapping a row scrolled out of sight in a list still fires its click handler. A view with no size still fails the check with its message. A saved screen of a dialog window is a readable PNG with a white background.